When a chip card holds several applications, the device listener's onSelectApplication is declared to receive a list of maps, but the terminal actually delivers a plain list of strings. An integrator who reads each entry's "name" gets a failure instead of the application list, so multi-application cards cannot be sold. Each application should arrive as a map with a "name" entry, in the card's order. The listener interfaces should also use four-space indentation like the rest of the code.

Right now sendSelectApplicationRequired in TerminalBase passes its ArrayList<String> straight into the SELECT_APPLICATION_REQUIRED event under "applications". CoreAPIDeviceListener.onSelectApplication takes ArrayList<HashMap<String, String>>. Because of erasure, the list probably reaches the listener through an unchecked cast without complaint. It then breaks as soon as the app treats an element as a map. One fix would be to change the listener to take strings. But that alters a public callback, and onSelectBTDevice and onSelectSerialPort already hand out lists of maps. So I keep the published signature and build the maps where the event is dispatched. Each name goes into a mutable HashMap under "name", copied from Map.of since the listener expects a HashMap, and that needs the java.util.Map import. Order must be preserved, because the user answers with submitApplication(index). Map.of rejects null values, so whether a reader can ever report a null name still needs a look.

Alongside this, I am moving CoreAPIDeviceListener and the other tab-indented files, such as TerminalConnector, CoreAPISaleListener, Event and CoreTransactions, to four-space indentation. This is whitespace only, and signatures and javadoc stay as they are. The test should use a VP3300 with two applications, "VISA CREDIT" and "VISA DEBIT". It should assert that both names come back in order, submit index 1, and check that the sale is approved and carries a 9F06 tag for the chosen application.